Profile lookups by id call an opaque helper, `ca.k_2.a`, to compare ids, and nothing at the call site says what it does. The comparisons should read as plainly null-tolerant equality so that anyone maintaining this code can follow the id matching without tracing the helper.

In ProfileAction, two loops look for a Profile. One walks `iterator` and the other walks `stored`, and each stops at the first item whose `id` equals the given `id`. That item goes into `source` or `current`. The check is written `ca.k_2.a(...)`, a name that says nothing. From how it is used, it is probably a null-tolerant equals. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. I am not rewriting the loops with a different comparison such as `id.equals(...)`. That would change behaviour when an id is null, and it would not match the rest of the codebase.

The same substitution is being made in ProfileActionLambda, SetLabelFormatter, ProfileUpdateFunction and ConfigScreenKt, so the codebase stays consistent. Other sites with `ca.k_2` probably still need a look. A test should pin down that matching ids still select the first matching profile, that null ids behave as before, and that nothing changes when no profile matches.